In the About bubble, tapping the "rate" entry should start the rating conversation handled by the rate agent, just as the agreement and usages entries open their screens. Today that entry's click action is not built as a proper pending intent, so it does not reliably reach the rate agent.

AboutAgent builds a RemoteViews layout and wires three click targets. For app_agreement and app_uses it uses plain PendingIntent.getActivity calls. For app_rate it builds a PendingRequest for the "mobi.dorvaza.intent.action.WELCOME" action aimed at RateAgent, tied to the current request. It then calls setExtra(this) on that request and assigns the result to pendingIntent. As the name says, setExtra is meant to attach an extra. It is not the call that turns the request into something a view can fire, so passing the agent's context there is the wrong step.

The fix is to call createPendingIntent(this) on the built request, which probably gives back the PendingIntent that setOnClickPendingIntent expects. I keep the builder, the action string and the target class as they are, and change only the final call. I should still check that no other caller makes the same setExtra mistake. A test should bind the dispatcher, ask for the About bubble, and check two things: that app_rate carries a click action, and that firing it gets a reply from RateAgent through the dispatcher.